On the clip-video screen, the "完成" button on the right of the title bar does not show the intended blue. It comes out in some other colour, which makes the confirm action look wrong or hard to see. It should appear in the app's color_007AFF blue.

In ClipVideoActivity.initView I set the right title to "完成" and call titleBar.setRightTitleColor(R.color.color_007AFF). That passes a resource ID, which is just an integer. setRightTitleColor probably reads its argument as an ARGB colour value, not a resource reference. So the ID's bits get drawn as a colour and the text ends up in an arbitrary tint instead of the blue. Kotlin sees no type mismatch, so nothing warns about it.

The fix is to resolve the colour first with ContextCompat.getColor(this, R.color.color_007AFF) and pass the real colour int. That also needs the androidx.core.content.ContextCompat import. The other option would be to make the title bar accept a resource ID, but that changes library behaviour for every caller. I still need to check whether other screens call setRightTitleColor or similar setters with a raw R.color value. A check should confirm the right title's text colour equals the resolved color_007AFF.